In the part detail sales list, rows show stale data once they are scrolled and reused. A brand row can keep a price, extra text or a click action left over from an order row. An order row can keep extra text or a content click from an earlier item. Each row should show and respond only to its own item.

The adapter recycles views through a holder. The BrandModel branch sets only textView and imageView. It never touches textView2, textView3, rl_content or ll_iv. So when a recycled view last showed a MyOrderModel, the brand row still shows "售价：" plus the old price, and tapping ll_iv still runs the old order's listener. The MyOrderModel branch has the same gap: it sets textView2 and the ll_iv listener but leaves textView3 and rl_content as some other row type may have set them.

I'll have each branch reset every holder field it doesn't use. Empty the texts and set unused click listeners to null. I'm not hiding the views, because changing visibility would mean restoring it in every other branch. The other branches further down, beyond the two shown, probably need the same check. A test should scroll a mixed list of brands and orders and check that a brand row shows no price and does nothing when ll_iv is tapped.